The web view client still looks for the host activity's loading dialog under its old field name, and the host now holds it under a new one. It should keep closing that dialog when a page finishes or any load error arrives, so users aren't left behind a spinner.

Right now `onReceivedError` and `onPageFinished` both read `host.loadingDialog`, check it for null and dismiss it. The error path fires for sub-resources too, so a failed image also closes the dialog; the comment notes this. The host's dialog field is probably being renamed to `waitingDialog`, in line with the `WaitingDialog` type it holds. Once that happens, this client no longer compiles or no longer points at the right dialog. I could keep a second field in the host under the old name, but two fields for one dialog can drift apart. So I'll just read `host.waitingDialog` in both callbacks and keep the null check, since a host may have no dialog.

I still need to search for any other code that reads the old field name on this host. Other activities, such as `newTicket`, keep their own `loadingDialog` fields and are a separate matter. A Robolectric test should cover three cases. First, show the host's dialog, call `onPageFinished`, and assert it is no longer showing. Second, do the same with `onReceivedError`. Third, with no dialog set, confirm that neither callback throws.